This activation screen crashes when it is opened before the micro-business loan info (`Urls.weiyedaiInfoItem`) has been loaded. It also writes the applicant's full ID number and the whole activation request parameter set to the debug log. The screen should open without crashing when that info is missing, and the logs should no longer contain the ID number or the submitted form data.

Right now `initData` dereferences `Urls.weiyedaiInfoItem` straight away to read `getProductType()` and build the service-agreement list. When that static is still null, the activity throws a NullPointerException as soon as it starts. The block that fills the name and ID text views appears to sit inside its own branch, probably a null check, so the crash comes from `initData`. My fix is to return early from `initData` when the item is null. I prefer that to wrapping each use in a check, because nothing later in the method makes sense without the item. One consequence is that `fwxyList` stays unassigned in that case. Anything that reads it afterwards, such as an adapter or the agreement click handling, still needs a look to be sure it copes with that.

The logging is a separate issue. One `Log.e` prints the complete result of `getIdNo()`, even though the UI only shows the first 14 characters. Another prints the activation URL with `params.toString()` appended, which includes the phone number and other form fields. I'll keep both log calls so the flow can still be traced, but they will only say that the data loaded and which endpoint is being called. The actual request sent through `request.connect` stays the same. A test should open the activity with a null item and check that it doesn't crash. It should also check that no log output contains the ID number or the parameter map.